In MarksEntryAdapter's bulk insert, the loop variable is named dataStatus and the ContentValues is named values2, even though they hold marks rows. These look like copy-paste leftovers, and they make the code misleading to read. The names should say what they hold, as the other adapters' insert methods should too. Behaviour must not change.

Right now the insert method opens the database for writing and begins a transaction. It reuses one ContentValues called values2 and loops over mydata, with each DataMarks bound to a variable named dataStatus. For each one it puts MARKS_ID, OBTAINED_TH and OBTAINED_PR and inserts into the "Marks" table. The names tell a reader nothing about marks; "dataStatus" in particular reads as if it belongs to some status table. The same pattern shows up in the fee, library, salary, staff, class and section adapters, so I'm renaming all of them in one sweep: dataMarks and values here, and in the other adapters the loop variable becomes the matching data type name.

This is a pure rename inside the method's scope. The column keys, the table name, the transaction calls and the reuse of a single ContentValues across iterations all stay exactly as they are. Because every key is overwritten on each pass, reusing the one object is still correct. I'll check that nothing else in the method still refers to the old names. No new test logic is needed; an existing insert-then-read round trip should simply keep passing.